Several fragment callbacks and listeners cast `fragment.activity` to `Context` or `Context?` before passing it to `DialogUtils.createConfirmDialog`. Since an Activity already is a Context, the casts and their imports are noise. We want the calls cleaned up while the dialogs keep showing the same messages.

In `StartSignCallback`, when the result code is "20001", I call `DialogUtils.createConfirmDialog(listener.fragment.activity as Context?, t.message)`. `activity` is probably already a nullable `FragmentActivity`, which is a subtype of `Context`. So the nullable cast does nothing, and the `android.content.Context` import exists only to support it. I'll pass `listener.fragment.activity` directly and drop the import. Nullability stays as it was because `createConfirmDialog` was already being handed a `Context?`.

The same pattern appears in `ExistSignCallback` and `StartSignClickListener`, so I'll treat those the same way. `ActiveFragment` is different because it uses the non-null `as Context`. A plain removal there would change the type, so I'll use `activity!!`, which keeps the fail-on-null behaviour the cast had. Nothing else in the "20001" or success branches changes. A test only needs to check that the "20001" code still shows the confirm dialog with `t.message`.